The chat client reaches the Easemob SDK's debug-mode switch and chat-file root through classes named only `c` and `g`, so it is unclear what these calls do. It should use the SDK's readable utilities, `EMLog` and `PathUtil`, with no change in behaviour.

Today `init` turns debug output on or off through `c.setDebugMode(debug)`. `setConfig` sets the chat-file root through `g.a().setRoot(chatDir)`. Nothing at those call sites says what `c` or `g` are. I am switching the imports to `EMLog` and `PathUtil`. The calls become `EMLog.setDebugMode(debug)` and `PathUtil.getInstance().setRoot(chatDir)`, and the rest of `init`, including the listener setup, stays as it is. The same naming applies wherever the app touches these utilities, so I can't change this file alone. The conversation adapter's image, video, file-size, open-file and exception handling need the same treatment, and so does the thumbnail helper in `CommonUtils`. The other files not touched yet still need a look.

The main risk is that `PathUtil.getInstance()` might not be the same instance that `getImagePath` and `getVideoPath` read from later. If it isn't, the root set here would be lost. It is probably one SDK singleton, but I want a test to pin it down. The test should call `setConfig` with a directory and then check that `CommonUtils.thumbnailPath` resolves under that root's image path. A second check should confirm that `init` with debug true still produces SDK log output.